The binding click handlers log analytics through inconsistent names. Event constants are referenced as EventName, EventType or AnalyticsEvent, and the log calls vary between logEvent, trackEvent, logEvent2 and logEventForRoom. Every call site should use the one unified AnalyticsTracker event type and method names, so the tracking code stays consistent and compiles against a single API.

Right now the cancel and add-kid handlers in LormeLorBinding call AnalyticsTracker.INSTANCE.logEvent with constants taken from AnalyticsTracker.EventName. Other bindings already use AnalyticsTracker.AnalyticsEvent, for example HomeBinding's logRoomEvent call. The tracker is probably settling on AnalyticsEvent with logEvent and logRoomEvent, so every leftover EventName, EventType, trackEvent, logEvent2 and logEventForRoom reference has to be moved over. Here that means only the enum qualifier changes. The method is already logEvent, and buttonSharedKidCancelTapped and buttonSharedKidAddKidTapped keep their names, so I assume those constants exist under AnalyticsEvent. That still needs a check.

I'm making this a straight rename rather than adding aliases for the old names. Aliases would leave the split in place. The handlers keep their order: log the tap first, then post CLOSE for cancel, or clear lastResult and start the add. The sibling bindings need the same update, including the paywall's move to PaywallManager.upgrade. A test should check that each tap still logs the same event before the action is posted.